The offers list adapter still builds each row's layout params from the bare numbers -2 and -1. A comment is needed to explain that these mean wrap-content width and match-parent height. The view holder also casts every findViewById result even though the field types already say what is expected. Make this code readable on its own terms without changing how any row looks.

On every bind, the row builds a fresh LinearLayout.LayoutParams(-2, -1). A comment then spells out that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT by name. Those constants hold exactly -2 and -1, so the width, height and behaviour stay identical. The comment can then shrink to the point that still matters: a new params object per bind means a recycled row carries nothing over from the previous row. The centring of every third item and the position branches below it stay as they are.

In HomeOfferViewHolder, llOffers, ivOffer and overlayView each cast the findViewById result with as LinearLayout, as ImageView and as View. The declared property types already let Kotlin infer the generic type argument, so the casts add nothing, and the cast to View is plainly redundant. I'll drop them for those three fields. I'll leave tvTitle and tvSubTitle untouched in this pass. This is a readability-only change, so a test isn't really needed. At most, an existing check that a bound row gets wrap-content width and match-parent height, with the third item centred, should keep passing.